The spawning, targeting and camera code in Game uses names that hide what they do. `hitCount` is really the wanted level. `cellKinds` holds elite delays per wanted level. `tileData` holds rank weights. `ships`/`ships2` are the actor pool and the per-list actor heads. `hideOption` means sniper view, and `cameraX2`/`cameraY2` are the fixed-point camera origin. Reading or changing the soldier and vehicle spawn rules means first working out what each of these fields is. Please rename the fields so they say what they hold. Behaviour must stay exactly as it is, and every Game variant should use the same names.

Right now Game keeps its spawn tuning in static arrays with names that mean nothing. Some examples: `cellSlots` feeds the speed argument of `unit.init`, and `levelData` is indexed by `alertLevel * length / 100` to decide whether a new soldier targets the player. `cellKinds[hitCount]` scales `eliteTimer`'s swing, and `scoreTable[2] * 10` is the distance limit for soldier spawns. The control fields are no better. `countdownTimer` and `phase` are the caps on list 2 and list 3 sizes. `startDelay` is the elite-percentage threshold compared against `eliteCounts * 100 / unitCounts`. `hitCount` gates elite rank (below 3, equal to 3, otherwise) and the target-selection preference for flagged-32 candidates. The code works, but every reader has to reverse-engineer it.

The cause is just naming, so this is a pure rename. I'll go by how each field is used. `cellSlots` becomes `soldierSpeeds`, `tileData` becomes `rankWeights`, `levelData` becomes `aggressionChances`, `cellKinds` becomes `eliteDelays` and `scoreTable` becomes `despawnDistances`. The caps become `maxSoldiers` and `maxVehicles`, and `startDelay` becomes `elitePercent`. `hitCount` becomes `wantedLevel`, and `currentLevel` becomes `playerArea`, since it is the fallback path id when the side's corner area has no spawn points. `cellIds` and `cellCoords` become `cornerAreas` and `cornerSectors`. `doorTargets` becomes `soldierSpawnPoints`. `ships` and `ships2` become `actorPool` and `actorLists`. `escortShip` becomes `targetActor`, `hideOption` and `battleMode` become `sniperView` and `raceMode`, and `cameraX2`/`cameraY2` become `cameraFixedX`/`cameraFixedY`. A few less-touched fields follow the same rule: `menuId` becomes `previousState`, `frameTick2` becomes `frameCounter`, and `optionFlag` becomes `policeInView`. I'd rather not add wrapper accessors or restructure the spawn functions. Doing that would mix behaviour risk into what should be a mechanical change. The call to `isInsideMap` becomes `isInView`, which means that method is renamed where it is defined. I need to check that.

Several other Game variants declare overlapping fields: `hitCount`, `cellKinds`, `scoreTable`, `hideOption`, `battleMode`, `shortValues` and others. They must get identical new names, or code shared across them drifts. The same name can have a different meaning in each variant. For example, `coins` is really a text count, and `levelIndex` is a loaded text bank there. So I should rename per meaning, not by blind search-and-replace. The other classes that read Game's public or package fields (Ship, probably the menu and HUD code) also have to follow, and I still need to look at them. The stale comments near the spawn code mention `cameraX3`, `paletteData`, `byteBufferH` and `isInsideMap`. At least the `isInsideMap` reference should be updated while I'm here.

There are edge cases to watch in the rename. `STEP_SIZE` depends on static initialisation order relative to `speedDivisor`, so the declarations must not be reordered. `removeUnit` must still clear `targetActor` exactly as it cleared `escortShip`, and reset `focusShip` to `player`. Local variable names must not shadow the new field names. Names like `elitePercent` next to the array `elitePercents` are close but distinct, so I need care that each use keeps its original target.

Nothing here changes arithmetic or conditions. The bounds stay as they are: the 25-pixel screen margin, the 195/156 sniper centre offsets, the 12 and 24 pixel view checks, and the `/ 5` and `/ 7` path strides.

To test this, I'd pin down behaviour rather than names. With a fixed random seed, a spawn sequence should produce the same unit counts, elite flags, `state[3]` ranks and positions before and after the rename. Results should also match across wanted levels 0, 3 and 4, and both with `sniperView` on and off. A full compile of every variant confirms no reference was missed.